The venue booking reports screen carries its own full copy of the "download the monthly report" flow: loading the returned link in the embedded web view, handing files to the system downloader, and handling session expiry and errors. Several other report screens repeat the same code, so a fix in one place never reaches the others. Tapping a row also reads the booking code from a separately kept raw JSON copy of the rows. I want this screen to use the app's common report behaviour, and rows to open their booking from the row data itself. The month dates sent to the server should not change with the device language.

Today the fragment's report-download method builds its own Retrofit callback. On a 200 it hides the loader, parses the body, toasts the server's errorMessage, and when errorCode is "0" it turns on JavaScript in binding.mwebViews, loads the result URL, and attaches a download listener. That listener builds a DownloadManager request with the cookie and User-Agent headers and a guessed file name, and saves the file to the public Downloads folder. A 401 sets IsSessionExpired and starts TokenExpireActivity. Any other code, or a failure, toasts something_went_wrong. The Svadhyaya and Sadhana history activities hold near copies of the same logic. That is the real problem: identical code in many places that drifts apart.

I am moving this screen onto the shared Reports helper, which the activities are also adopting. The fragment passes the activity, the getRptvenueMonthlyReportHistory call built from monthParams(), the web view, hideLoader as the loader callback, and a final callback that I leave empty. This screen has nothing extra to do once the report is handled. I still need to check that Reports.request covers every branch listed above: the errorMessage toast, the 401 redirect, the generic error toast, and the download headers. Otherwise this screen quietly loses behaviour. I am not adding the date-range popup the activities use, because this screen reports on the month that is already selected.

The second problem is reportRows. The fragment keeps a JSONArray copy of the result only because VenueBookingReportsModal has no booking code, and gotoVenueBookingdetails reads venueBookingCode from that array by position. Keeping two parallel copies of the rows invites them to fall out of step. Once the modal exposes getVenueBookingCode, filled by Gson from the same venueBookingCode key, the click handler can read reports.get(position) directly. The raw array, the JSONArray import, and the try/catch in the click handler all go away. The parse now only adds rows when errorCode is "0", which matches the old result, where a non-zero code produced an empty array.

Edge cases. The modal field has to match the JSON key exactly, or Gson leaves it at its default and every row would open booking 0 with no error. reports.get(position) throws if the list no longer has that index, for example if a tap arrives while a reload is clearing the list. I need to confirm where reports is cleared relative to setting the adapter. Before, a bad index showed up as a logged JSONException; now it would be an exception that nothing catches. The adapter is rebuilt with the same list after each load, so positions should line up.

On dates, send_df uses the default locale today. Under some device languages SimpleDateFormat can emit non-ASCII digits, which a server expecting yyyy-MM-dd would reject. Fixing it to Locale.ENGLISH keeps the request stable; I add the Locale import and drop the unused download-related imports.

A test should check three things. Tapping row n starts ActivityVenueBookingDetails with VENUECODE equal to that row's venueBookingCode. A non-zero errorCode leaves an empty list and shows the server's message instead of the table. The report request still hides the loader and routes 401 to the token-expiry screen. A date-format check under a non-Latin-digit locale should assert that monthParams sends plain ASCII yyyy-MM-dd.